The interstitial ad loader for the theme list screen extends an opaque base type and overrides callbacks named `l` and `n`. It also calls `c` on the ad. That makes the load-failure and load-success paths hard to read and maintain. These should use the ad SDK's descriptive callback and method names, with behaviour unchanged.

Right now ThemeAdLoader extends `f5.b_2`. Its `l(v4.k_2)` clears `activity.interstitialAd` and resets the static `ThemeListActivity.clickCount` to 0. Its `n(Object)` casts the result to `ads.InterstitialAd`, stores it on the activity, and calls `c(...)` to attach a ThemeAdCallback. The names give no hint of which hook is failure and which is success. The same cleanup is under way in MainSettingsAdLoader and ThemeAdCallback, so I'm changing this file to match them. The base becomes `ads.InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(ads.LoadAdError)` and `onAdLoaded(Object)`, and the call becomes `setFullScreenContentCallback`.

The bodies stay exactly as they are. A failed load still resets clickCount, just like the dismissal paths in ThemeAdCallback. The logic doesn't change, so the main risk is a signature mismatch with the base class. The `@Override` annotations will catch that at compile time. A test should check two things. A failed load must leave `interstitialAd` null and clickCount at 0. A successful load must store the ad and register a ThemeAdCallback whose owner is this loader.